Posting a comment on a product detail page handles the point gain and the level-upgrade broadcast on the local comment path, probably before the server has accepted the comment. Points should be awarded only once the server confirms the post, and nothing should break if the user logged out meanwhile.

Right now, in FamilyDetailsActivity, once the new comment goes into hotComments the code checks commentSubmitRequest.getIsPlusPoint(). If it equals 1, the code reloads the user, calls addPoint, resets UserSession and sends the "android.action.jw.level.upgrade" local broadcast. That is the wrong moment, because the only place that knows the server took the comment is ProfileCallback, in the branch that shows "发布成功". I will move the whole block into that branch. The broadcast then goes out only for a confirmed post, and the activity drops its LocalBroadcastManager import.

Because the callback runs later, the user may have logged out while the request was in flight. I load the user first and only save when getIsPlusPoint() is 1 and the user is not null, so addPoint never gets a missing user. The callback reaches the request through activity.commentSubmitRequest, so that field has to be reachable from ProfileCallback. The test should record the user's points before commenting and wait until they rise by exactly one after the comment is accepted.